Screens that go online treat the device as connected whenever an active network merely exists, even when it is not actually connected. The network check should count only a connected network. Separately, the navigation drawer toggle should use proper open and close accessibility descriptions.

Right now isNetworkAvailable fetches getActiveNetworkInfo and returns true for any non-null result. The comment on it already concedes that existence is not the same as being connected. A network that is still connecting or is disconnecting can be reported as active, so callers go ahead with online work that then fails. The smallest fix keeps the null check and adds activeNetworkInfo.isConnected(). I am not moving to a newer capabilities-based API here, because every activity has its own copy of this helper. Changing them all the same way keeps behaviour uniform. I will replace the old caveat comment with one that states the new rule. A test should pin down three cases: null info gives false, present but not connected gives false, and connected gives true.

In the same pass I am fixing the drawer toggle constructor. It currently passes R.drawable.ic_drawer and R.string.drawer_open. I will change it to the form that takes the drawer_open and drawer_close strings, with no drawable. That gives the toggle both accessibility descriptions. The drawer_close string resource probably still needs checking to confirm it exists. The onDrawerOpened override stays as it is, and the other activities need the same edit.